The third party insurance result screen needs to sort offers the way the body insurance offers already sort: by satisfaction, branch share, distance to the nearest branch, complaints, and price. Today the invoice model has none of the insurer data the sort orders need, so those options cannot work for third party offers.

Right now PartyInsuranceInvoice holds the prices, the selected price and duration, penalty and discount, but nothing about the insurer itself. The sort comparators for third party offers need the nearest branch distance (plus a temporary distance), the complaint count, the share of settled claims and the share of branches. I'll add a nested Company with distance and tempDistance and a CompanyInfo with complaint, both Serializable like the existing nested classes and defaulting to empty instances so a comparator never meets null. The two shares arrive as strings under the server's spellings, persentCompleted and branchPrecent. I'll keep those field names so Gson maps them, and expose them through getters of the same name.

The comparators are meant to compare these shares as text, the way the body offers do, so I keep them as strings. I won't parse them to numbers, even though text ordering may misplace values of different lengths. A test should check that a missing company, info or share deserializes to the defaults (0 and an empty string), and that each sort orders a small list as expected.